The record list screen's camera callbacks use parameter names like `i`, `l`, `s`, `s1` and `i1`, so it is hard to tell which value is the file count, name, time or size. In the IO-control reply handler, a parameter named `dataSize` is required to be zero while the payload must be at least 12 bytes long. That name contradicts how the value is used. I want every callback parameter in this class to say what it holds, and the doc comment to match, so the file-list and reply logic can be reviewed safely. Behaviour must not change at all.

The class implements several camera listener callbacks: `receiveSessionState`, `recordFileList`, `receiveIOCtrlData`, `callBack_setParam` and `callBack_getParam`. Most of their parameters carry single-letter or numbered names whose meaning is unclear. In `recordFileList`, `i` is the total reported count. It decides whether to call `refreshRecordList` right away (when it is zero or less) and when the collected `mData` size triggers the UI refresh. `s`, `s1` and `i1` feed `RecordFile` and the `TimeUtils.stringToLong` parse with the "yyyy-MM-dd HH:mm:ss" pattern, so they are the file name, the file time and the file size. The doc comment also refers to `i`, so it has to be reworded along with the parameter.

The worst case is `receiveIOCtrlData`. Its fourth parameter is called `dataSize`, yet the guard accepts a reply only when that value equals 0 and `data.length` is at least 12. A zero "size" alongside a non-empty buffer makes sense only if the value is really a status or result code. I'll rename it to `result` and `sessionCtrlType` to `type`, so that the check on 16729 plainly reads as "command code matches and the call succeeded". For the set/get param callbacks, I'll call the long values `handle` and `paramId`, and the last argument `result` or `value` depending on its type. `paramId` is partly a guess. I'll keep these names modest, because the bodies are empty and nothing in them confirms the meaning.

I'm doing this only by renaming parameters. Wrapping the values in new types or restructuring the methods would go beyond the need and put behaviour at risk. In Java, an implementing method's parameter names don't have to match the interface declaration, so no other file needs to change. Other implementers of the same listeners probably keep their own names. Those could be aligned later, but that is worth a look, not a requirement here. Every comparison stays exactly as it is: `total <= 0`, `total == mData.size()`, and `result == 0 && type == 16729 && data.length >= 12`. The same goes for the signed-byte handling of `fileCount`, which the comment already explains.

Because this is meant to be behaviour-neutral, any test should confirm the existing outcomes still hold. A total of zero or less should refresh immediately. The list should redraw only once the number of collected entries equals the reported total. An IO reply should be ignored when it comes from another camera, has a non-zero result, a different command code, or fewer than 12 bytes. A successful build also confirms the overrides still match their interfaces.